The test host's fake media store only serves the photos it is given. When the program under test tries to save a new photo into the media store, the insert hands back nothing, so the save flow cannot be exercised in tests. The fake store should accept inserted photos, let the program write to them, and include them afterwards alongside the given ones in the same album.

MediaProvider in Flow keeps a static list of File objects, photos, as its album. Queries probably read from that list, but insert returns null, so any code that inserts a row and then opens an output stream on the returned Uri fails before writing anything. To make that path work I need two things. Insert has to return a real Uri, and the provider has to be able to open a file for that Uri. The simplest identity is position in the list. On insert I create a File beside the first photo, named "inserted" plus the current size with a .jpg suffix, append it to the list, and return the Uri with the new size appended as its id. openFile parses that id, subtracts one to index into photos, and opens a ParcelFileDescriptor using the mode the caller passed in.

This depends on at least one photo already existing, because the new file goes into photos.get(0)'s parent directory. That matches how the host gets set up, but it is worth keeping in mind. The ids are one-based, so they never collide with zero. A test should insert through the resolver, write bytes through openOutputStream, and check that the file exists and that the list has grown.